The text document class no longer fits the reworked element and layout API. The owner element, the layout engine, the controller settings and the glyph styling have been renamed or restructured, and the old repaint queue is gone. As a result the document class no longer builds, and text in panels and input fields cannot be laid out or painted. The document should work against the new API and behave as it did before: measuring, row setup, paragraph layout, dirty-region repaints, row padding, simple rendering and default-style application.

Today the document reaches into its owner and the layout engine through names that belong to the old API. It implements NumberConstants and keeps a Repainter as its refresher. It calls App.textEngine.measure, initRows and update. It repaints through owner.view or by pushing rectangles onto App.repaintQueue. It tests row padding with owner.hasValue. It reads owner.view.simpleRendering, sizes the whole-document rectangle from owner.getSize(), and applies the default style via Controller.getInstance().project and setCharStyle. The surrounding code has moved on, and each of these references now has a new counterpart.

Most of the work is a one-for-one mapping, and I want to keep every call's arguments and order as they are. measure becomes measureGlyph, which also matches what TextPanel now calls on its layout object. initRows becomes computeColumns. It still has to run before the first newline is placed, because that newline takes its position from rowRects[0]. update becomes layoutParagraphs, and the same boolean flags pass through unchanged at every site: insertGlyphs, insertGlyph when clearEq is set, the deletion path, and the other clearEq path. The constants interface becomes IntConstants, the same one EditTarget and TextStyleDialog now implement. The refresher field takes the Refreshable type, which TextStyleDialog now implements.

The repaint path needs more thought than a rename. There is no queue to go through any more, so repaintRange should call repaint on owner.component directly with the dirty rectangle, guarded by the same null check that used to test owner.view. The deletion path already repainted the view directly with a zero delay. It keeps that form, just on owner.component. For the whole-document case, where from is negative, owner.getSize() is no longer the right source. I take the size from owner.getBounds() instead, which is probably the element's record bounds, as EditTarget.initLayout also reads them.

Simple rendering is now a flag on EditTarget rather than on a view object. Some owners probably have a component that is not an EditTarget, so I test with instanceof and cast before reading simpleRendering. Anything else falls through to the per-line path that paints against the clip. One thing still needs a look: EditTarget's own component field points at its caret, so I should check what owner.component actually holds for text elements. If it is never an EditTarget, simple rendering would silently stop being used.

The padding checks switch from hasValue to has, in both glyphHeight and the selection painting code, and the fallback stays zero. applyDefaultColor reads the controller's settings instead of project, keeps the useDefaultStyles test, and calls applyStyle with styles[0] on each glyph. The repaint in the deletion path still has no null guard on owner.component, as before with view. I leave it as is but note that it assumes an attached component.

Callers outside this class also move: TextPanel now calls paintLines and deleteSelected on the document, so those methods must exist under those names; I still need to confirm that elsewhere. A test should load a stored document and check that glyph positions match what was saved. It should create an empty document and confirm the first newline sits at rowRects[0]. It should insert and delete text, check that the dirty rectangles reach the component, and check that padding changes row heights. Finally, it should confirm that the default styles apply only when useDefaultStyles is set.